The SMS conversation screen misbehaves when things happen quickly. If I send two messages before the device confirms the first, the list shows the wrong messages: the latest one appears twice and the earlier one is lost. When a new incoming message arrives while earlier unread messages are still being marked as read, the screen can fire overlapping mark-read requests. A refreshed incoming message that is already in the conversation, but is not the last entry, gets appended again as a duplicate. Sent messages should appear once each, in order, and unread handling and refreshes should not duplicate anything.

Today `sendSms` builds `currentSms`, sends it with `presenter.doAction` for `VERSION_1_9_0_2`, and clears the input fields. When a reply carrying an action result comes back, the success callback appends `currentSms` to `smsList` and, for an empty conversation, hides the number field and titles the screen with `currentSms.getNumber()`. Because `currentSms` is a single field, a second send before the first reply overwrites it, and the first reply then adds the second message. The second reply adds it again, and the first message never shows up.

I want each reply to map to the message that was actually sent. Replies for these requests probably come back in the order they were issued, so a first-in, first-out queue of sent beans fits. I append `currentSms` to a pending list right before `doAction` and take the oldest entry when an action result arrives. If the queue is empty I fall back to `currentSms`, so a reply with nothing queued behaves the way it does now. Keeping one field and blocking the send button until the reply arrives would also work, but it changes the user experience, and the field is still used elsewhere.

The read marking is a chain. `setSmsRead` sends the id of `unreadList.get(0)` when the list is not empty, and the success path for that reply calls `setSmsRead` again to continue with the next id. The incoming-message path also calls `setSmsRead` whenever `isNewSms` is true, which can start a second chain while one is in flight, so the same id gets sent twice. I'll track whether a mark-read request is outstanding. `setSmsRead` sets the flag only when it actually sends, the read-reply branch clears it before continuing the chain, and the new-message path skips `setSmsRead` while the flag is set. The running chain will pick up newly added unread items anyway.

Both request kinds share one callback, and `onRequestFail` doesn't say which request failed. On failure I reset both pieces of state, clearing the pending queue and the in-flight flag. Without that, one failed mark-read would leave the flag set and read marking would never restart. After a clear, a later send reply uses the `currentSms` fallback.

For incoming messages with the same number as the conversation, the current code only compares the incoming id against the last local entry and replaces that entry on a match. An id that matches an earlier entry falls through and gets duplicated. Before the last-entry check I'll scan every entry except the last for an equal non-null id and skip the incoming message if one is found. The last entry stays with the existing replace logic, so the scan runs to `smsList.size() - 1`. Locally sent beans may have no id yet, which is why null ids are never counted as a match.

A test should send two messages with different content, deliver two success replies, and assert that `smsList` holds both in send order. For a new conversation, the title should use the first message's number. Another test should feed an incoming batch containing an id that already sits in the middle of the list and expect no new entry. A third should have an incoming message arrive while a mark-read request is outstanding and assert that only one mark-read request is issued until its reply lands. It should also check that a failure re-enables marking.